Across the chart components, the helpers and the tag handler, classes that are ordinary compile-time dependencies are still looked up by string name through Class.forName. The results are cached in mutable static fields, and each class carries its own copy of a classForName helper, some with an unchecked "sneaky rethrow". This hides the dependencies from the compiler, refactoring tools and IDE navigation. A misspelled or renamed class only fails at run time. Please make these references plain, checked type references, so the behaviour stays the same and the boilerplate goes away.

In ChartHelper, getPrimaryAxis filters a series' children with a TemplateIterator over a Class. It first looks for direct Axis children, then descends into ISeriesBase children. Both Class objects come from classForName with a fully qualified string, and the results are lazily stored in the static fields axisClass and seriesBaseClass. classForName wraps ClassNotFoundException in a NoClassDefFoundError and throws it through a generic rethrow trick. Yet the same method already casts to Axis and ISeriesBase and calls AxisType.valueOf, so these types are hard dependencies anyway. The string lookup buys no decoupling. It only adds a race on the static caches, a helper per class, and names the compiler cannot check.

The fix I intend is to pass class literals, Axis.class and ISeriesBase.class, straight to TemplateIterator. Then I can delete the static fields, classForName and rethrow. I am not centralising classForName in a shared utility, which the duplicated helpers might suggest. That would keep the stringly-typed lookups the task wants gone. The same treatment applies to Series, SeriesGroup and Chart: their getAxes, getSeries and getLights use TemplateChildren with Axis.class, Series.class, SeriesGroup.class and Light.class. In ChartTagHandler, DataPointEvent.class becomes the method-expression parameter type, which needs a new import there. Before removing each helper and field, I will search for any remaining callers of classForName or of these package-visible statics. Some may sit in files I have not opened yet.

Behaviour should stay the same. A class literal resolves to the same Class as Class.forName for a class on the same loader. The only difference is when a missing class shows up: at link time instead of as the wrapped error. Tests should confirm that getPrimaryAxis still prefers a direct Axis child over one in a nested group, and that a nested group is still searched depth-first. They should also check that getSeries returns both Series and SeriesGroup children, and that the dataPointListener expression is created with DataPointEvent as its single parameter.